The class comment on QuickSettingApplyTask reads like notes about commit history and how its body was worked out, not documentation of what it does. Maintainers need a plain description of its behaviour, its caller's contract, and its current limits.

The Javadoc of QuickSettingApplyTask talks about the body not being in the first commit and about it being "written from" its caller and from ThemeApplier. It also says placing firstWidgets/secondWidgets "is not known". That is history, not behaviour, and it will confuse anyone reading the class later. The facts in it are still useful. The task runs on the worker thread and follows ThemeApplier's order: theme, then wallpaper, then the restart broadcast that closes the wizard. ThemeSelectFragment$ApplyClickListener sets QuickSettingActivity.sWait before posting it.

I will restate those facts as present-tense behaviour. I keep the widget-set gap, but as a plain statement that the two sets are not placed. Dropping it would hide a real limitation from the next reader. The run logic stays as it is, so no test changes. I only need the build to pass, and I should check that the comment still matches what run() and ThemeApplier do.